Looking up the domains served by a given broker does not work. The domain-broker cache holds two nested lists, global entries first and then local ones. The lookup instead treats each top-level element as a single mapping, so it fails or finds nothing. It should return every matching domain, global ones first, as the other lookups in this class already do.

The method that collects domains by broker name walks domainBrokerList and casts each element straight to AtDomainBrokerInfo. The other methods in DomainBrokerMap read that list as two nested Vectors: index 0 holds global entries and index 1 holds local ones. Cmd_AddDomainBroker adds entries using the same layout. So the cast here probably throws ClassCastException as soon as the cache holds data, and the lookup never matches anything. The old comment even points out that this method is the odd one out.

I'll match the other methods. The outer loop goes over the top-level vectors in order, and the inner loop casts each element and compares getBrokerName() with equalsIgnoreCase. This keeps global domains ahead of local ones in the result. An empty outer list still gives an empty Vector. Flattening the cache some other way would break the readers that already agree on the layout, so I'm not doing that. A test should load a cache with one global and one local entry for the same broker, plus one for a different broker. It should then check that the result has exactly the two domains, global first, and that the name match ignores case.